Several secondary screens set up their toolbar on their own, and the results don't match. Some ignore the user's chosen primary colour. Others leave the status bar or navigation bar in the default colour, or lack a working back arrow. Every screen with a toolbar should look and behave the same way. The toolbar should use the primary colour, and the status bar should be a darker shade of it. The navigation bar should follow the primary colour unless the user chose a black navigation bar. The back arrow should return to the previous screen.

Today this utility class has colour helpers such as darker, which scales the r, g and b channels by a factor and clamps each at zero. Toolbar setup, though, probably lives in each activity. Each one finds R.id.toolbar, calls setSupportActionBar, and colours the window on its own, and those copies have drifted apart. I want one static entry point. It takes an AppCompatActivity, a title resource and a back flag, and it returns the Toolbar so callers can still customise it.

The helper installs the toolbar and sets the title and home-as-up through getSupportActionBar, guarding against null. When back is true, it attaches a navigation click listener that calls onBackPressed. I use that instead of finish so any back override in an activity still runs. Colour work only happens on Lollipop and above, because setStatusBarColor and setNavigationBarColor exist only there. There I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to darker(primary, 0.8). I colour the toolbar background with the primary preference. I colour the navigation bar only when getNavigationBlackPref is false. Preferences come from App.getAppPreferences(), not a parameter, so callers stay short. Note that on pre-Lollipop the toolbar background is left untouched; it probably relies on the layout or theme.

The activities that duplicate this setup still need a look, and each should be switched to call the helper so the copies go away. A test should check three things. The title and up indicator are applied. The navigation click triggers onBackPressed only when back is set. On API 21 and above, the status bar equals darker(primary, 0.8), and the navigation bar stays unchanged when the black preference is on.